The binding classes identify their data-binding variables (promoApp, adapter, count) with generic mode constants such as IntIds.MODE_THREE. Nothing in those names shows which variable is meant. That makes setVariable and change notifications hard to read and easy to mix up. Each variable should be referred to by its own name.

In InterstitialBindingImpl, setVariable accepts only IntIds.MODE_THREE and casts the value to PromoApp. setPromoApp notifies with the same constant. Its siblings work the same way: ListBindingImpl uses MODE_ONE for the adapter, LayoutHotPromoBinding uses MODE_FOUR for count, and convertBrIdToString maps these mode constants back to variable names. That mapping is the only place that spells out MODE_THREE as the string "promoApp".

I'll add a small BR class with named fields: adapter = 1, promoApp = 3, count = 4. These match the ids the mode constants resolve to in convertBrIdToString. The values are not contiguous, because there is no id 2. I'll keep them numerically identical so stored ids and the mapper's switch stay consistent. I'll switch every binding and the mapper over together, since a file left on IntIds would still compile but read inconsistently. Whether anything else still uses IntIds needs a look. A test should check that setVariable(BR.promoApp, app) returns true and that another id returns false.